The money transfer and task complete dialogs get their in-app review manager from a helper with an unclear name, d.d.a.e.a.h. Nobody can tell what it does or safely maintain it. The dialogs should get the review manager through the Play Core review library's documented entry point, and the review flow should behave as before.

In onCreate, MoneyTransferNotificationActivity assigns reviewManager from d.d.a.e.a.h(this) before it attaches RequestReviewClickListener to the submit-review button. The comment there depends on that order, because it means reviewManager is set before any click can use it. The helper probably just returns a ReviewManager built for this context, but its name hides that. TaskCompleteNotificationActivity has the same call. I will use ReviewManagerFactory.create(this) in both activities and keep the assignment in the same place, before the listener is attached, so the ordering guarantee still holds. I am not wrapping the call in a project helper of our own, because that would only bring back the indirection I am removing.

Other callers of d.d.a.e.a.h still need a look. If none remain, the helper may be dead code. The Play Core review dependency also needs checking on the classpath. A test should pin down that reviewManager is non-null once onCreate finishes and that a submit-review click reaches a working manager in both dialogs.